Several fragments assign single-use temporaries right before passing them on, such as an Intent built only to be started or a parsed timer value used only to start a countdown. This adds noise across the click handlers. The wanted outcome is tidier code with exactly the same behaviour.

In the Video fragment's click handler, the code builds an Intent into a local, starts it, then parses list.get(position).getTimer() into tt and passes tt to startTimer. Neither local is used again, so each can be inlined into the call. The same pattern appears in Webs, Home, Spin, DailyMission, Offerwall and Invite, so I am cleaning those up together. The try/catch around the URL launch stays as it is, and so do the http:// prefixing, the toast text and the order of the calls.

The main difference to watch is the timer type. In Video, getTimer() returns a String, so the Integer.parseInt call has to stay. Inlining does not change that parseInt throws on a non-integer string, just as it did before. In Webs it already returns an int, so it is passed straight through. A test should pin down that tapping an item still opens the URL and starts the countdown with the parsed value.